The ad unit storage no longer fits the rest of the ad stack. It still talks to the old event sink and calls adapter methods by names the adapter interface no longer has: provider id, network name and cleanup. It also takes the request type from its old package. As a result it does not build, and the selection has nowhere to write its results. The storage should work against the current adapter interface, event bus and request type, with its behaviour unchanged: ranking, preload expiry, release of expired adapters and the events it posts.

Today AdUnitStorageImpl holds an adevents.AdUnitEventSink and calls dispatch on it in two places. One is after a removal, when the result is null or countActive() drops to zero, where it sends AD_UNIT_RESULT_STATE_CHANGED. The other is at the end of adding a result, outside the lock, where it sends AD_UNIT_RESULT_ADDED_TO_STORAGE. In expire it walks the results and looks for ones that are not already EXPIRED, have a selection state whose request time matches, and whose getAdProviderId equals the given adapter name (any name matches when that name is null). For each, it calls cleanup on the adapter and marks the result EXPIRED. With preloading on, the add path expires the oldest result's batch using that adapter's provider id, but only when the old request time is above zero. The count of inactive results compares getAdNetworkName case-insensitively. firstResult and getSortedResults take an adsorting.AdRequest2.

The cause is purely a mismatch of names. The adapter interface now exposes getProviderId, getNetworkName and release. Events go through lifecycle.AdUnitEventBus with post, and AdRequest2 lives in app.ads.request. The comparator in adsorting already imports AdRequest2 from there. I could write a small shim that keeps the old adapter and sink names and forwards to the new ones. That would leave two vocabularies alive for one concept, and the storage would be the only caller. So I'd rather rename the call sites directly: the field type, the constructor parameter, the two post calls, the two provider-id lookups, the release call and the network-name comparison. The constructor keeps its shape of bus plus preload flag, so anything building the storage only has to pass the new bus type.

I need to keep the semantics exactly as they are. The null adapter name still means "any provider". The oldRequestTime > 0 guard still skips adapters without a selection state (marked -1) and a zero request time. Release is still called only on results that were not already expired, so no adapter is released twice. The added-to-storage event must still be posted after the lock is released, so that listeners can query the storage. If the bus posts through the executor's main-thread hook, as it probably does, ordering relative to the caller may shift. That needs a look, but it doesn't change what the storage emits.

Other things must move with this. Every place that constructs AdUnitStorageImpl has to hand it the new bus. The AdUnitStorage interface signatures for firstResult and getSortedResults probably need the relocated AdRequest2 too, and anything still importing adsorting.AdRequest2 needs checking.

A test should pin down several things. Ready results come back best-paying first, falling back through price, bid price and eCPM to zero, and expired ones are left out. firstResult returns the top result, and countReady counts correctly. Every add posts exactly one added-to-storage event. With preloading on, a new result expires and releases the batch of the top result, meaning the same request time and provider, and the released names come in order. A displayed result expires the completed ones. Proxy adapters that answer getProviderId, getNetworkName and release, along with the price, selection state, ready states and expired states, are enough. An executor that runs postToMainThread inline keeps the event assertions deterministic.